The resource import aliases in the Syrovel loyalty block composables are named `DrawableIds` and `StringIds`. Those names don't match how resource aliases are probably written in the other files being touched alongside this one. Rename the aliases so this file follows the same convention. Every drawable and string lookup must behave exactly as before. The point is a consistent naming style that reads the same wherever resources are used.

Right now the file imports `dalrodex.today.R.drawable as DrawableIds` and `dalrodex.today.R.string as StringIds`. Those aliases are used in three places: `closeIcon` loads `ic_close`, `titleContent` loads `ic_details`, and `subtitle` shows `syrovel_loading` while the switcher state is `LOADING`. The "Ids" suffix is the odd one out. Other files changing in the same effort probably use a plainer form, so I'm renaming the aliases to `Drawables` and `Strings` and updating each use site. I'm not switching to fully qualified `R.drawable` references because that makes call sites noisier and still wouldn't match the aliased style used elsewhere. The other aliases, `Switcher` and `AppTheme`, already read fine and stay as they are.

This doesn't change behaviour. The aliases still point to the same `R` classes, and the resource names are untouched. The main risk is missing a reference somewhere in the file I haven't checked yet, so I need to grep the whole file for `DrawableIds.` and `StringIds.` and let compilation confirm nothing is left. Existing UI tests, such as one keyed on the `CloseSyrovelLoyaltyBlock` test tag, should pass unchanged. No new test is needed beyond a successful build.